When the month byte is parsed from the DC-Link information array, the local variable holding it is named as if it were an int, although it is a signed byte. The file's own comment warns about signed bytes, so the name misleads readers. The name should match the type, with parsing behaviour unchanged.

The constructor reads `infomation[index+1]` into a `byte` called `monthInt`. It then takes the lower nibble as `monthMM`. When `gageModeFlag` is false, it also passes the upper nibble to `Type.getSaftyFactorFromDCLinkRawInt`. The nearby comment stresses that single-byte fields are read as signed Java bytes, so calling this variable an "int" suggests the widening has already been handled, and it hasn't. I'll rename it `monthByte` and touch nothing else. This is purely a readability fix.

I checked whether the nibble extraction needs fixing at the same time. For a negative byte, `>>>4` runs after sign extension to int, but the trailing `& 0x0F` keeps only bits 4 to 7 of the original byte. The `& 0x0F` for the month works the same way. So an explicit `& 0xFF` widening isn't needed here, and adding one would only look like a behaviour change. The other signed fields, such as `yearYY` and `dayDD`, are outside this rename.

A test should feed a month byte of 0x80 or above and check that both nibbles come out correctly. It should also check that gauge mode leaves the safety factor unset.